The PDF download services build their notification channels through an indirection that lives in a separate `notification` package. That helper adds a dependency without giving anything back: every call site already sits behind an Android O check. Channel creation in both download services should go straight through the platform API, so that this code no longer depends on the helper package. Channel ids, names, importance levels and settings should stay as they are, and notifications should keep behaving the same.

Today every place in PDFDownloadService, and in PDFDownloadServiceNew as well, that needs a channel calls NotificationChannelFactory.create with an id, a name and an importance. That covers the foreground channel with IMPORTANCE_NONE and the "magChannel" progress channels with IMPORTANCE_LOW. Each call already sits inside an SDK_INT >= VERSION_CODES.O check, which is when NotificationChannel becomes available. A wrapper therefore adds no version guarding. The factory probably just forwards to the NotificationChannel constructor with the same three arguments, but I should confirm it does nothing extra, such as default settings or caching, before I drop it. If it does, that behaviour has to move to the call sites. I will construct NotificationChannel directly with the same arguments at each call site and remove the `notification.NotificationChannelFactory` import from both services.

Every id, name, importance and follow-up setter stays the same. That includes setLightColor, setLockscreenVisibility, setDescription and setShowBadge, and the notificationId-based ids. Existing user channels will still match. Other files that import the factory still need a look, since no other files change alongside these two. If nothing references the helper afterwards, it can probably be deleted. A check should confirm that on API 26+ the channels created carry the same ids and importances as before, and that the foreground service still starts with its IMPORTANCE_NONE channel.